The registration class and a couple of neighbouring files write types out in full, such as java.net.Proxy and java.util.Set, inline in the code where a plain import would do. This is noisy and inconsistent with the rest of the codebase. Shorter, consistent names are wanted, with no change in behaviour.

In AccIdentityRegistration, both HTTP calls open their connection with openConnection(java.net.Proxy.NO_PROXY). One is the GET against CONF_TO_PATH and the other is the POST against ACTION_PATH. Both calls deliberately bypass any configured proxy. Nothing is wrong at runtime. The fully qualified name just clutters the connection setup, and the same habit appears elsewhere, for example java.util.Set in Catalog. I am making this a tidy-up across those files rather than changing any logic.

I keep Proxy.NO_PROXY exactly as the argument so proxy bypass, timeouts and request methods stay identical. The one thing to check is the file's imports. java.net.Proxy must be imported, and no other type named Proxy, such as java.lang.reflect.Proxy, may be imported, or the short name would resolve wrongly or fail to compile. No new test is needed. A clean compile and the existing registration tests passing are enough to confirm nothing moved.